The null-check and list helpers in the block list screen are called by names that differ from the rest of the app. The same "fail if this is null" check goes by several names across the codebase, and list construction is spread over more than one utility class. That makes the helpers hard to find and easy to misuse. The block list fragment should use the shared naming the other modules are moving to, with no change in what users see. Unblocking a number, showing and dismissing the add-number popup, and unregistering the content observer must all keep working exactly as before.

The fragment guards nullable references with `Preconditions.assertNotNull` before using them. It does this for the app context before it gets the `ContentResolver` to unregister the observer. It does it for `popupWindow` in `dismissAfterContactsImport`, `dismissAfterInputNumbers` and `onCancelClick`. It also does it before every setter while the popup is built, and before `isShowing()` and `showAtLocation`. When an item is unblocked, the fragment wraps the number in a one-element list through `ListUtils.listOf` and passes it to `CallBlockStore.INSTANCE.removeFromBlackList`.

What is wrong is the naming, not the behaviour. Other modules are settling on `Preconditions.checkNotNull` for the single-argument null guard, and on `CollectionUtils` for list builders. The older spellings are `assertNotNull`, `NullChecks.checkNotNull` and `ListOps`/`ListUtils`. Leaving this fragment on them keeps two vocabularies alive for one idea. It would also block deleting the old entry points later.

The simplest route is to rename at each call site: `assertNotNull` becomes `checkNotNull`, and `ListUtils.listOf` becomes `CollectionUtils.listOf`. I could tidy the popup setup instead, since `window` is created with `new PopupWindow(popupView)` immediately before its first check and cannot be null there. The repeated checks on `fragment.popupWindow` in that block are redundant too. I am leaving that structure alone. Each guard is cheap, and keeping the same number of guards in the same places keeps this a pure rename that is easy to review. Any clean-up of the build sequence can be done separately.

Edge cases are mostly about keeping the same semantics. I need to check that the single-argument `checkNotNull` fails on null the same way `assertNotNull` does today, including the exception type. The dismiss handlers can in principle run when `popupWindow` is null, and the context lookup reads the static `Preferences.appContext`. Those paths should still fail loudly rather than silently skip. The context check sits inside a `try`, so I should confirm how the surrounding catch treats whatever exception `checkNotNull` throws. For the list, `CollectionUtils.listOf` is called with a `String[]`. I need to confirm it takes an array or varargs and returns a single-element list holding the number. It must not return a list containing the array itself, or `removeFromBlackList` would get the wrong element type.

Beyond this file, the same renames probably have to reach every other caller before the old helpers can go. From what is visible, other modules are also switching the null checks to `Preconditions.checkNotNull` and list helpers to `CollectionUtils`. I should search the project for any leftover `assertNotNull` or `ListUtils.listOf` call sites, and only then consider removing those methods. The `Preconditions.checkParameterNotNull` calls in this file keep their current name, so I leave them alone.

Tests should pin down behaviour rather than names. Removing an item from the adapter should call `removeFromBlackList` with a list containing exactly that one number. Calling the dismiss handlers with a null `popupWindow` should still throw, not no-op. Showing the popup should still configure it with match-parent width, wrap-content height, focusable and outside-touchable set, and then show it at the bottom centre. Unregistering the observer with a valid context should still reach `unregisterContentObserver`.